The collect-function config loader only picks up `*_cfg.json` files that are packaged inside jars. When a "config" resource on the class path is a plain folder, which happens when running from build output or tests, the scan stops and returns an empty list. It also throws away configs already read from earlier jars. Folder resources should be read like jar ones, so that every config on the class path is loaded.

Json2CollectFunctionParser walks every "config" resource URL. For each one it opens a URLConnection and passes JarURLConnections to fillJsonCfg. Any other connection makes the method return Collections.emptyList() right away. So one exploded directory on the class path, such as target/classes in a test run, wipes out everything. That includes configs collected from jars listed before it. The comment above the check records this behaviour, but it is plainly not what callers want.

I will handle the non-jar case by reading the folder and then continuing the loop instead of returning. A new helper will turn the URL into a File with commons-io FileUtils.toFile, which returns null for non-file URLs. It lists the names ending in "_cfg.json" and parses each with JSON.parseArray into the shared jsonCfg list, logging the file name as the jar path probably does. A null folder, or a null result from listFiles when the path is unreadable or not a directory, is skipped quietly. listFiles gives no fixed order, so I sort the files to keep the load order stable. Subfolders are not scanned. A test should put a folder with two `*_cfg.json` files on the class path, plus a non-matching file, and check that both configs load alongside any from jars.